The payment helper code is hard to follow because the types it works with carry short, opaque names. There is the error-reporting client these helpers build, the value supplier they take, the error-parameter object and the mapper that produces it, the payment-selection variants, and the parsed deferred-params result. The card-check helper's name also hides that a Link payment backed by a card counts. I want these renamed to names that say what they are, across every file that uses them, with no change to behaviour. Error reporting, analytics keys and card detection must work exactly as they do now.

The helpers here are already readable in their own logic, but the types they pass around are not. buildClient takes a vi6 and returns a tk6, which is the reporter that reportShippingAddressError later hands to tk6.b. throwableParams and exceptionParams turn any throwable into an ok7, via nk7.n when it is not one already, and then read its fields into a map of five keys. isCardSelection branches on vt5 and wt5 as the two kinds of xt5. The parser override f returns an hm7. A reader has to open each of these types to learn what the method in front of them does.

The fix is a consistent rename with no change to behaviour. tk6 becomes ErrorReporter2, and its static b becomes report. vi6 becomes ValueSupplier. ok7 becomes ErrorParams, and its static field n becomes code. nk7.n becomes ErrorMapper.from. xt5, vt5 and wt5 become SelectionItem, SavedSelection and NewSelection. hm7 becomes DeferredParams. I am also renaming isCardSelection to isCardOrLinkPayment, because the saved branch accepts a "link" type whose linked details are of type "card". The Javadoc comments that name these types get the same update, so the prose matches the code.

I considered leaving the method bodies alone and only adding explanatory comments. But the comments already try to explain ok7 and nk7.n, and they still read as noise. Renaming the types is what actually carries the meaning into every call site. I am deliberately leaving the single-letter fields the bodies read untouched: exception.l, paymentMethod.j, details.q, details.z, details.A and linkDetails.m. Renaming those reaches further than this pass needs. The no-op read int ignored = ErrorParams.code stays as a plain read, since dropping it is outside a rename.

Behaviour has to stay identical, so the edge cases to keep intact are the existing ones. throwableParams passes an ErrorParams straight through and maps anything else first. exceptionParams always emits all five keys, with null status_code for a zero status and null error_type and error_code when errorInfo is missing. In reportShippingAddressError, bit 2 of defaultFlags still discards the error, and the report is still sent before the callback runs. isCardOrLinkPayment still logs unreachable and returns false for any other SelectionItem subtype.

This cannot be done in one file. The declarations of the renamed types and of ErrorMapper.from and ErrorReporter2.report must change with it. The interface declaring f(JSONObject) needs its return type updated to DeferredParams, and StripeHelper's override of f changes the same way. Every caller of isCardSelection, buildClient, buildClientWithDefaults and reportShippingAddressError needs a look so the new names compile. Nearby billing code is getting the same treatment: a45 becomes MutableState, and session calls move to authRepository with fetchBillingInfo and syncSession. Those edits should land together so the build stays green.

A test should pin down that nothing moved. throwableParams on an ErrorParams and on a plain exception should produce the same key sets as before, with nulls where the docs promise them. reportShippingAddressError with bit 2 set should report without an exception. isCardOrLinkPayment should return true for a saved "card", true for a saved "link" with "card" linked details, and false for a saved "link" with other details. For a NewSelection, it should return true when q is set, when the state is a kc4, or when A is true.